Picking a different subtitle language on the video details player has no effect. Once one language's subtitle is in the cache, choosing another from the languages list keeps showing the first one for up to a day. An episode whose subtitle settings (on/off, position, time shift, language) are saved before its first download can also fail to load subtitles at all. The language the viewer picks should be the one fetched, cached and shown, with position and timing settings still applied. Viewers reading in a second language get the wrong text today.

Today the local subtitle source looks up the row for the episode code and builds a `Subtitle.Local` from it. It then makes a `File` straight from `subtitle.path`. If that file exists and was modified less than one day ago, it emits the path. The `language` argument plays no part in that check. The row stores one path per episode, so whichever language was downloaded first satisfies every later request for a day. Switching from English to Indonesian returns the English file, and the remote fetch for the new language probably never runs.

The second failure comes from the same lines. Settings can be saved before anything has been downloaded, for example turning subtitles on, moving them or shifting the timeline. That leaves a row whose `path` is null, and `new File(null)` throws instead of falling through to a download. I want a null path to mean "nothing cached" and nothing worse.

The `language` value passed in here looks like a URL, and the remote source probably saves each file under that URL's last path segment. That fits names like `sub-v5-en.srt` and `sub-v5-id.srt`, but I should confirm it in the remote source. If it holds, the cached file belongs to the asked language exactly when `language` ends with "/" plus the file's name. I can check that without touching the schema. Adding a language column and a migration, or clearing the path whenever the language setting changes, would spread the fix over the writers of the row. Comparing names keeps it in the one place that decides cache reuse. Prefixing the slash stops a name that is only a suffix of another from matching. I'll build the `File` with `String.valueOf(subtitle.path)` so construction cannot throw, and test `subtitle.path != null` first so the literal "null" name never counts. The existing exists and one-day conditions stay as they are.

A few edge cases follow from this. A deleted or stale file still fails the exists and age checks and gets fetched again. A row with a path for another language now misses, so the new language downloads. I still need to check that the new path is written back to the row and that the language code and on/off state saved with it survive the write. If the remote naming rule differs from what I expect, the cache would never hit. Playback would still work but would always download, so I'll verify that naming before relying on it.

The test in the video details activity tests should drive this through the real interface. It opens an episode from home and waits for the English file in the downloads directory, since the phone's language comes first. Then it switches to landscape and opens subtitle settings from the player toolbar's `action_subtitle` item. It picks the top position and presses the timeline plus button, and asserts that the `SubtitleView`'s layout gravity is top and horizontally centred. Next it opens the languages dialog and picks row 2, because row 0 turns subtitles off. It waits for the Indonesian file and for the saved row to carry "id", then asserts that `subtitleOn` is true. Finally it pauses and seeks to 3200 ms. With the half-second shift, the first Indonesian line, which runs from 0:01 to 0:03, must appear.

That needs two small helpers. One reads the saved `Subtitle.Local` for a code through `ProviderContract.Subtitles`, falling back to an empty one when no row exists. The other walks a view tree to find the first view of a given type, so the test can reach the toolbar and subtitle view inside the player.